The spread details screen still uses Java-style accessors: getter calls for a spread's name and description, a getInstance() lookup for the shared Common object, and an "is"-prefixed interstitials flag. Related classes are becoming idiomatic Kotlin with properties, so this screen should use property syntax and keep compiling, with behaviour unchanged.

This fragment sets isInterstitialsEnabled in its init block. When a spread loads, it fills the name and description views through spreadModel.getName() and getDescription(). For analytics it calls Common.getInstance()?.logEvent with the spread tag. SpreadModel, Common and BaseFragment are probably moving to Kotlin properties: name and description on the model, an instance property on Common's companion, and an interstitialsEnabled property on the base fragment without the "is" prefix. Once those land, the old call sites break or at least stop reading naturally, so I am updating this fragment to the new names rather than adding @JvmName or compatibility getters to keep the old calls alive.

Nothing else here changes. The safe-call on Common.instance stays because the instance can still be null, and the logged key stays "spreadID" with the fragment tag. Other fragments that set the interstitials flag, and other callers of getName, getDescription or getInstance, still need a look. A quick check that the details screen shows the correct name and description and still logs events with the spread tag should be enough.